The delete-confirmation dialog in the transaction list sets its title and buttons through single-letter fields on AlertController.AlertParams (d, g, h, i, j). Those names say nothing about their role. The dialog code should read clearly, with the same title, buttons and behaviour as today.

In TransactionListAdapter's delete click handler, I build a DialogBuilder and fill its AlertParams directly. Today the code sets d to the title "Delete Transaction?", g and h to the "Delete" text and its listener, and i and j to "Cancel" with a null listener. Nothing breaks at runtime. The problem is that a reader has to guess that d is the title and g/h/i/j are the positive and negative buttons. Other callers, such as Home, already use mCancelable on the same params object, which shows the descriptive names are the ones to use. I switch to mTitle, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener, keeping the same values.

I could have switched to builder setter methods instead. I'm keeping direct field assignment so this stays a pure rename that can't change behaviour. The same pattern appears in TransactionActionModeCallback, RecurringAdapter, Home, PeriodButtonListener and SetExpenseLimitClickListener, so all of them have to move together. A check should confirm the dialog still shows "Delete Transaction?", that Delete still runs the listener, and that Cancel still does nothing.